The contact-support screen test checks that tapping email, phone, Telegram and WhatsApp each opens the right external intent. It does not cover the withdraw-proof entry. That link opens a page users rely on to see proof of withdrawals, so a broken or wrong link would go unnoticed. The test should cover it as well.

The test opens Welcome, then ContactSupport. It walks a parallel pair of arrays: view ids for txt_email, rrrrr_phone_num_1_rrrrr, txt_telegram and rrrrr_whats_app_num_rrrrr, and the expected action and data for each. For each one it clicks the view and reads the next started activity from the shadow, checking the intent's action and URI. The withdraw-proof view, txt_withdrawProof, has no entry, so nothing checks that its click fires anything.

The simplest fix is to add a fifth entry to both arrays. It is txt_withdrawProof paired with ACTION_VIEW and the withdraw-proof URL. The loop bound is views.length, so it picks up the new entry with no further change. I'm adding to the table rather than writing a separate test because that keeps one pattern for every link. I'll rename the method so it lists the new action. The two arrays must stay the same length and in the same order, or the index pairing breaks. The expected URL has to match the configured test value, and that still needs a look. The test should pin down both the action and the exact URI.